The search screens hard-code the same values in many places. The intent extra keys "type" and "large_type" are typed out as literals on both the sending and the receiving side. The page size of 25 is written into every list request. The retry limits of 10 next-page attempts and 5 current-page attempts are repeated in each activity that retries. When these copies drift apart, a screen silently opens with a default id, or pages and retries differently from the others. Each of these values should be defined once and shared, and behaviour should stay exactly as it is today.

Right now GovDigitSearchActivity reads its item type with getIntExtra("type", -1), and GovDigitFragment puts the id under the literal "type". ComparePriceFragment and ComparePriceSearchActivity do the same for "type" and "large_type", falling back to 5 and 1. Nothing ties the sender's spelling to the receiver's. A typo on either side gives no compile error. The receiver just gets its default, which here is -1, and that -1 is then sent with every request. The page size 25 is passed directly to ProjectApi.getXmlList for both the next-page and current-page cases. The retry checks compare mRetryNextTimes++ against 10 and mRetryCurrTimes++ against 5. BaseTableActivity has its own copies of those checks.

I'll put the extra key names on MainActivity, as ITEM_TYPE and ITEM_LARGE_TYPE. Both receivers already import that class, and it already holds the OP_ message codes these screens share. The page size and the two retry limits go on AppContext, as PAGE_SIZE, RETRY_NEXT_TIMES and RETRY_CURR_TIMES. Those are app-wide settings, not message codes. I could add a constant per activity, or a field on BaseTableActivity, but GovDigitSearchActivity extends Activity, not BaseTableActivity. A base-class field would therefore miss it, and we'd still have two copies.

The values have to stay the same: 25, 10 and 5, with the key strings still "type" and "large_type". Keeping them identical means no running behaviour changes. The post-increment comparisons keep their current meaning, so the next-page path still allows counts 0 to 9 and the current-page path still allows 0 to 4. I'm deliberately leaving the odd existing behaviour alone here. Each next-page retry still advances mCurrentPageCount, and defaults of -1 versus 5 still differ between screens. The comments above these lines speak of "type", 25, ten and five, and I'll check they still read correctly once the literals become names.

Every call site must switch together: both fragments that put extras, both search activities that read them, and the retry checks in BaseTableActivity and GovDigitSearchActivity. In ComparePriceSearchActivity I'll also replace the bare 0 in Toast.makeText with Toast.LENGTH_SHORT while I'm there. A useful test would launch each search activity from its fragment and check that it receives the id that was sent, not the default. It should also check that page requests still carry 25. Finally, it should force repeated parse failures and confirm the next-page path gives up after ten tries and the current-page path after five.